Three hotel UI tests (the map, hotel screen and offers tests) each open a hotel the same way. They search a city from the app's start, wait for the final results, find the named row in the results list, click it, and wait for the hotel screen to show. Each test carries its own copy of these steps and of the row lookup. The steps should live in one shared place beside the results helper. The map test should then just ask for a hotel by query, city and name, and a fix to the flow only has to be made once.

Right now `theMapOpensFromTheLocationSegmentWithThePlacesAndScores` keeps a `results` field. It calls `HotelResults.search("soc", "Sochi")`, then `HotelResults.awaitFinal()`, then waits until `rowNames()` contains "Black Sea Resort". It clicks the row found by a private `row(name)`, which walks the list's children and compares each `R.id.nameView` text. Then it waits until `screen()` is a `HotelFragment` with a view. The hotel screen and offers tests hold the same sequence and the same `row` body almost word for word. That repetition is the problem.

The flow is moving into the results helper as a static `openHotel(query, city, name)` that returns the `HotelFragment`. `row` becomes an instance method there, and the helper gets its own `screen()` lookup through the app router. I chose to return the fragment and not the view because the offers test needs the `HotelFragment` itself, and the other callers can just call `requireView()`. One risk is that `row` can still return null if the row scrolls out of view. The shared version keeps that behaviour, so nothing gets worse, but the fix now belongs in one place.

In this test the `results` field, the private `row`, and the `TextView` and `HotelFragment` imports all go away. `await` and `click` stay, because the test still uses them on the location segment's `showOnMapButton`. The `Fragment` import stays too, because the test probably still keeps its own `screen()` for the map assertions, and I need to check that. The test should pin down the same things as before: opening "Black Sea Resort" in Sochi reaches the hotel segments, and the map shows "City centre", "Interesting places" and "Sightseeing".